The app's navigation helpers have names that don't say where they lead. A generic "navigate" call actually opens the stock screen on a given tab, and other helpers are named after screens they don't open. Callers should read as what they do, so wrong destinations stand out in review.

In the open-box screen, tapping "open" or "again", or handling result types 1 and 3, posts the EventBus messages and then calls AppNavigator.navigate with 0 or 1 before finishing. The stock tests show that this index chooses the stock screen's tab, with 1 landing on the box tab. Nothing in the name "navigate" says that. Elsewhere the problem is similar: openOrderDetail leads to a payment result, and the several box-detail variants all lead to a purchase confirmation. I could add comments at each call site, but they would drift. Renaming each helper after its real destination fixes every caller at once.

Here I only swap the helper name. The arguments, the event posts, the finish() calls and the stray semicolon stay as they are. Every other caller and test across the project has to move to the new names together, or the build breaks. The stock tests should keep showing that index 1 opens the box tab with its open-box prompt. The payment tests should keep showing that the result screen's buttons still lead on.